In the Instagram OAuth activity, the close button's result code and the back-key check use bare integers (-1, 1, 4) and rely on comments to explain them. Replace these with the framework's named constants so the intent is readable, keeping the behaviour unchanged.

Right now `onClick` calls `setResult(-1)` when the close view is tapped. `dispatchKeyEvent` compares `event.getAction()` against 1 and `getKeyCode()` against 4. Each of these needs a comment to say that -1 is `Activity.RESULT_OK`, 1 is `ACTION_UP` and 4 is `KEYCODE_BACK`. That is fragile, because a reader has to trust the comment rather than the code. The framework already provides `RESULT_OK`, `KeyEvent.ACTION_UP` and `KeyEvent.KEYCODE_BACK`, and these hold exactly those values, so swapping them in changes no behaviour.

I'm keeping the raw 200 and -2 in the comment. Those are this app's own success and failure codes, not framework constants, and callers probably compare against them directly, which is worth checking. I'll cut the comments down to the part that still adds meaning: back steps through web history before it finishes the activity. Nothing else has to change. A quick check that closing still yields `RESULT_OK` and that back still calls `goBack` when `canGoBack()` is true is enough.